In the payment request job's failure and error callbacks, the local holding the current UI state has meaningless names (`s0`, `s1`), which makes the reset logic harder to read. Give them clear, descriptive names so the code is easier to maintain. Behaviour must stay the same.

In both `onFail` and `onError` the job reads `viewModel.uiState.value`, falls back to `viewModel.initialState`, force-unwraps the result, and writes back a copy with `payCode` cleared, `payImage` and `countdown` nulled. The only problem is naming. The temporary is `s0` in one callback and `s1` in the other, and the numbering suggests a sequence or relation between them that doesn't exist. Each lambda has its own scope, so I can call both `state` without any shadowing or clash. I also considered pulling the repeated read-and-reset into a shared helper, since the expression is identical in both places. That would be more than a rename, though, and I want this to stay a pure readability change.

Everything else stays as it is. The `requestId` regeneration, the order of the `errorEvent` assignment before the state write in `onError`, the `AccountErrorType` branching, and the `!!` all remain. No test should change. Existing tests that check the cleared `payCode`, `payImage` and `countdown` after a failure or an error should still pass unchanged.